The rich episode image parser no longer builds against the reworked model and image helpers. The show image helper now takes media instead of show images, and the aspect-ratio and size accessors have new names. Its two methods also pair the wrong lookup with each input type compared with the standard parser. It should build again and pick artwork the way the standard parsers do, still at 3:4, large size, episode-first.

Today RichEpisodeImageParser.parseImage(Episode) calls EpisodeMediaKt.preferredImageUrl with ImageOrder.EpisodeFirst, and parseEpisodeImage(Feed) calls ShowExtensionsKt.preferredImageUrl. StandardEpisodeImageParser and StandardEpisodeFirstImageParser do it the other way round: the Feed method uses the EpisodeMediaKt lookup with an ImageOrder, and the Episode method uses the show helper. So I swap the two bodies to match. The EpisodeFirst order stays with the EpisodeMediaKt call, now in parseEpisodeImage, and both calls keep 3:4 and large. The accessor calls also move from AspectRatio.Companion.getRatio3x4 and ImageSize.Companion.getLarge to AspectRatio.INSTANCE.getRatio3x4 and ImageSize.INSTANCE.getLargeSize, in line with the other parsers.

ShowExtensionsKt.preferredImageUrl now takes a Media rather than ShowImages. So in parseImage I check whether the Episode is a Media, cast it if so, and return null if not. I copy the standard parser here rather than change the helper's signature. That null path is the edge case. The method is still marked @NotNull, so that annotation and the callers' null handling need a look. The comment that now sits over parseImage talks about feeds, so it should be checked too. A test should check three things. First, a Media episode gets its poster URI at 3:4 and large. Second, an episode that is not a Media gets null. Third, parseEpisodeImage still prefers the episode's own artwork over the show's.